Across the fragments, navigation and login redirects are triggered with bare numbers: `sendUIEvent((short) 100)` for the login prompt, `(short) 5` to open a fragment, `(short) 134` and `135` for ad and special-topic details, and `targetFM = 103` or `7` for the question and report pages. The same magic values are copied into many files, and their meaning lives only in comments. I want every one of these call sites to use named values from `TikuProcCtrl`, so the code reads clearly and a changed ID cannot leave one copy behind. Behaviour must not change.

In this fragment, four places send raw event numbers. The two `RESULT_LOGOUT` branches toast `gen_logout` and send `(short) 100`. The similar-questions success path sets `TikuProcCtrl.targetFM = 103` and sends `(short) 5`. The recommendation click sends `135` for type 3 and `134` otherwise. The same values recur in ReportFragment, MockDetailFragment, MockListFragment, PickPointFragment, FreeComboPaperNewFragment and RecordFragment. Each copy is an independent literal that only works because it matches whatever `TikuProcCtrl` dispatches on. Nothing ties them together, and the nearby comments explain them as "event 100".

I am adding named constants on `TikuProcCtrl`: `UIEVENT_OPEN_LOGIN`, `UIEVENT_FRAGMENT_OPEN_FM`, `UIEVENT_FRAGMENT_VIEWBACK`, `UIEVENT_OPEN_AD_DETAILS`, `UIEVENT_OPEN_ZB_DETAILS`, `FM_ID_DO_QUESTION`, `FM_ID_REPORT` and `FM_ID_ANSER_SHEET`. I am putting them there, next to `targetFM` and the dispatcher, rather than in a per-fragment helper, so one definition serves every caller. The event constants have to be typed `short` so that `sendUIEvent` accepts them without a cast. Their values must equal the old literals: 100, 5, 3, 134, 135, and 103, 7 and 106 for the fragment IDs. Otherwise navigation silently breaks. I am also rewording the comments that say "event 100" so they name the constant.

Some literals I am deliberately leaving alone because they have no names yet. These include `jumpAction = 133` and `132`, `from = 78`, and FreeComboPaperNewFragment's `targetFM = 161`. Other files that use these numbers still need a look. A test, or at least a check, should pin each constant to its former numeric value. On the behaviour side, a logout result from this fragment should still toast and open the login screen, and the similar-questions success should still open the do-question page.